GrabPay checkout is only exercised with a $4.80 order, a price that happens to convert cleanly to cents. Nothing checks orders whose float price does not land exactly on a cent, such as $4.99, where a truncating conversion would charge one cent short. A regression test should prove such orders still complete as paid.

Every payment test builds its order through the `order(paymentRow, paymentScreen)` helper, which always calls `orderScreen(milkTea(11, 4.8f))`. So the price is fixed, and the GrabPay flow is never driven with an awkward value. A float like 4.99f is stored slightly below 4.99, so multiplying by 100 and truncating gives 498 rather than 499. Whether the app or fake server does that still needs a look, but the test should catch it either way. Rather than copy the helper, I keep the two-argument form delegating to a new overload that takes the price, so existing tests stay unchanged.

The new test sets `grabPayApproves` and gives the server's first product a different price, 3.69f. That way the charge probably has to come from the order the app sends, not from the catalogue. It then opens the GrabPay page for a 4.99f order, runs `grabPayPage`, and asserts that `theOrder().transaction_status` is 2, the same paid state the other approval tests expect. No production code changes here. If the test fails, the cent conversion is the thing to fix.